The view lookups in this dialog and in many screens across the app still cast the results of findViewById and findView to concrete types such as ImageView, TextView and RecyclerView. The casts are redundant noise that lint flags and that makes view wiring harder to read. The goal is to drop them throughout without changing behaviour.

In RevertDialog the constructor inflates layout_revert_dialog and casts each lookup explicitly: ivSetting, tvCancel, tvIncrease and mRecyclerView from mRootView. It also casts ivNoData and tvNoData from the separately inflated empty view. The casts probably date from before findViewById became generic. Now the target type is inferred from the field the result is assigned to, so each cast is just clutter. The other screens have the same pattern with their findView helper and with BaseAdapterHelper.getView, so those probably infer the type generically too. I'll confirm that for each helper before removing casts at its call sites.

This is purely mechanical. The resource IDs and the layouts stay as they are, including the comm_no_data empty views and the one call that uses the base module's R. The empty view is still inflated with a null parent. The one real risk is a declared type that doesn't match the inflated view. Before, that failed as a ClassCastException at the cast. Now it fails at the assignment, so it is still caught at runtime, not earlier. No new test is needed beyond a clean compile and opening each affected screen once to check the views still bind.